Picking a font from the Downloads provider crashes the studio screen. A Downloads document id such as "1234" has no colon, so working out the file path from it fails before anything can be reported. Instead the user should get the usual font error toast and be able to carry on and pick another font.

When a font is picked, StudioActivity turns the document id into a path. For an id starting with "raw:" it takes the part after the colon as an absolute path. For any other id it appends that part to the external storage directory. Both branches use docId.split(":")[1], which throws an index error when the id has no colon, as Downloads ids do. It is also wrong for a raw path that itself holds a colon, because split drops everything after the second colon. I switch both branches to taking the substring after the first colon. When there is no colon, indexOf returns -1, so the whole id is used. For "1234" the path becomes the external storage directory plus "/1234". That names no font file, so the existing try block that loads the font should probably fail and show font_error, rather than me adding a special case.

In StudioFontsTest I feed a result whose URI is built with DocumentsContract.buildDocumentUri for the downloads documents authority with id "1234". The test asserts the font_error toast. It then checks that the earlier good pick still reports font_exist. The test class runs with native graphics mode, which the font loading probably needs under Robolectric.